The model and parameter classes, such as Answer, Question, SearchTerm and the various use-case params, do their constructor null checks and field comparisons through a helper class, xu.q_2, whose methods f and a say nothing about what they do. Anyone reading equals or a constructor has to look up that helper to learn that one rejects null arguments and the other is a null-tolerant equality test. These classes should use the standard Kotlin runtime intrinsics for null-parameter checks and equality, so the code is self-explanatory and behaves exactly as before.

Right now the Answer constructor calls q_2.f on seven String parameters: uuid, questionUUID, customerUUID, signature, language, content and customerName. It leaves createdAt and updatedAt unchecked, as its own comment notes. Its equals method walks all fourteen fields in a chain of else-ifs. The primitive fields are compared with != and the object fields go through q_2.a. From the call sites it looks as though f rejects a null argument and names the parameter, and a is an equality check that tolerates null. That is the same contract as Intrinsics.checkNotNullParameter and Intrinsics.areEqual in the Kotlin runtime. The trouble is only readability: q_2, f and a give the reader no hint of what they do.

I am replacing the calls one for one, not rewriting equals with java.util.Objects.equals or explicit null checks. The other classes use the same pattern, and switching them all to the intrinsics keeps them consistent. It also keeps the exception type and message for null parameters the same as what Kotlin-compiled callers would produce. For this to be a no-op, q_2.f and q_2.a must really be equivalent to the intrinsics. That still needs a look before I commit to it, especially whether f throws the same exception type and whether a treats two nulls as equal.

In Answer, the import changes from xu.q_2 to kotlin.jvm.internal.Intrinsics. Every f call becomes checkNotNullParameter with the same parameter name string, and every a call becomes areEqual. The order of comparisons and the early returns stay as they are. createdAt and updatedAt stay outside the null checks but keep being compared in equals, so a null timestamp on both sides still counts as equal. The same substitution applies to Question, SearchTerm, EmptyLayoutItem and the params classes: AddShippingNotesParams, AddShippingMethodParams, AddCouponParams and GetProductByEntityIdParams. Some of them import Intrinsics and some fully qualify it, which does not always match how each file already referred to q_2. A few comments still mention xu.q_2 or q_2.a, for example in Question and GetProductByEntityIdParams. I should reword them so they don't point at a helper the code no longer uses. Once nothing references q_2, I need to check whether anything else still does before touching that helper.

A test should pin down three things. First, constructing Answer with null in any of the seven checked parameters throws and names that parameter, while null createdAt or updatedAt is accepted. Second, two Answers built from identical values, including null timestamps, are equal and share a hashCode. Third, changing any single one of the fourteen fields makes equals return false.